In the list of collected courses, the video button sometimes appears on a course that has no video. This happens after scrolling, when rows are reused. Each row should show the button only when its own course has video, so users are not pointed to video that does not exist.

In `onMyBindViewHolder` of `MyCollectiveClassAdapter`, binding sets `binding.bean` and then makes `button7` visible when `mDatas[position].isHasVideo` is true. Nothing ever sets it back. The RecyclerView reuses holders, so a holder that once showed a course with video keeps the button visible when it is rebound to a course without video. The comment above the check even admits this. The fix is to give the visibility an explicit value on every bind: VISIBLE when the course has video, GONE otherwise. I choose GONE over INVISIBLE so the row layout doesn't keep empty space for a button that isn't there. I'm probably also the one who should correct the comment so it describes the new behaviour.

A data-binding expression on `bean.hasVideo` in the layout is another option. But that means editing the layout file, and the imperative branch keeps the fix inside this method. A test should bind a video course, then rebind the same holder to a non-video course, and assert that `button7` is GONE. It should also assert VISIBLE for a course with video.